The helper class d.s.l0 exposes one-letter methods such as l0.a, l0.f and l0.i, so call sites like PostDraftManager's exit dialog say nothing about what they do. Give the class and its members names that describe their behaviour, so callers read plainly and new code is easier to write correctly.

PostDraftManager shows its action sheet with l0.a(fragmentManager, sheetDialog, "TAG_POST"). l0 forwards most of its members to a member of ImageLoader, and its Javadoc is the only way to tell which one. The name a is overloaded several times with different parameter lists, so a reader has to match argument types to know that this call shows a dialog. I am renaming the class to AppHelper in support.res, next to ImageLoader, and naming each forwarding member after the ImageLoader member it forwards to. This call becomes AppHelper.showDialog with the same fragment manager, dialog and tag, so its behaviour does not change.

I am keeping the wrapper instead of calling ImageLoader directly. Many callers use it, and it also holds helpers that are not shortcuts, such as isEmpty and shareMiniProgram. Every caller needs its import and calls updated, including other overloads like showDialog(LoadingDialog), setOnClickListener and findView. Comments that mention l0.a need updating too. A compile-time check is the main test, plus making sure the "TAG_POST" sheet still shows.